The local media list fragment still calls old app-context members (appMetadata, initialized, and a saveLayoutMode call in toggleLayout) that no longer line up with the context's current API. Bring it in line so it builds and keeps the same menu, resume and layout-toggle behaviour.

Today the fragment reaches into the application context with names that no longer line up with the rest of the code. onPrepareOptionsMenu reads appContext.appMetadata.MetadataSetting.IsAllowSwitchLayout to hide the layout menu item. The resume path checks appContext.initialized before calling mainActivity.performInitialization(). toggleLayout calls saveLayoutMode(0) in one branch but setLayoutMode(1) in the other, which is inconsistent. Other fragments now read settings through appContext.settings and theme data through themeManager, so this file should follow those names: metadata, isReady, and setLayoutMode in both branches.

The approach is a straight rename with no change in logic. The visibility check, the readiness gate and the 0/1 toggle stay the same. I still need to confirm that isReady means the same as initialized did, so initialization isn't skipped or repeated on resume. A test should check that toggleLayout flips the stored mode both ways, and that the menu item is hidden when switching is disallowed.